Several UI test classes each keep their own private copies of the same small driving steps. These are handing a finished screen's result back to its caller, clicking a list row or a tag inside a row by its visible text, clicking a view by id and letting the main looper settle, and typing into a field. The copies have drifted. The filter dialog in the house list tests walks up from a hit without a null guard, and it never falls back to an item click. These steps should live in one shared place so every screen test drives the UI the same way.

Today the village list test has its own `hand` and `click(ListView, String)`. The settings test has a private `click(Activity, int)`. The house list test's `choose` loops over the dialog's adapter by hand, calling `Steps.text` to find a row showing the label and walking up parents until one has a click listener. That walk only checks `hasOnClickListeners`, not null or reaching the row. It always calls `performClick`, so a row with no listener of its own would walk past the row. The house list test also calls `receiveResult` inline.

I'm moving these into `Steps`, which already holds shared flows like `pickDistrict`, as public statics. The village list version of the list click is the one to keep. It stops the walk at the row. If nothing inside the row takes the click and the row has no listener, it goes through `performItemClick` so the list's item listener fires. Otherwise it clicks the hit. If no row shows the text, it throws an `AssertionError`. It idles the main looper first so the adapter is populated. `hand` asserts the finished screen `isFinishing` before passing its result code and intent back, which catches a screen that never closed. I'm adding `type` too, since setting a TextView's text by id is the same boilerplate.

Callers then switch to static imports. The house list test uses `hand` and the shared `click`, then presses the dialog's positive button. The settings test drops its private click. The existing tests are what pin this down: the filter choices, the search round-trip and the settings clicks should behave as before.